The code that reads a folder's cover marker (the first line of the `.cover` file) is duplicated between the image and video screens, and the two copies differ slightly. Both screens should pick a folder cover from `.cover` in the same way, so they stay consistent.

Right now ImageFragment has a private readCoverName that opens `dir/COVER_META` as UTF-8 and returns the trimmed first line, or null when the file is missing or unreadable. It is used by findCoverFile, updateCoverMetaAfterRename and updateCoverMetaMoveTo. VideoFragment.findCoverFile has its own inline copy that reads `.cover` directly and treats a blank line as "no cover." If the marker format ever changes, these two copies will drift.

I'll move the reader into ImageUtil as a public static readCoverName(File dir). It will hardcode `.cover`, because COVER_META is private to ImageFragment and probably has that same value, which is worth confirming. ImageFragment then drops its copy and calls ImageUtil.readCoverName. VideoFragment uses it too, checking TextUtils.isEmpty so a blank first line still falls through to findFirstVideoRecursively. Writing and deleting the marker stay in ImageFragment. Tests should cover these cases:
- no `.cover` returns null
- an empty file returns null
- a line with surrounding whitespace comes back trimmed
- only the first line is used